The app keeps the signed-in account in two places that save to the same file. When the login flow updates the account through one of them, the other keeps returning the account it cached earlier, which may be stale or empty. Screens that read through the other path then act on the wrong account. After any write through either path, both should report the account as it now is.

Today both CurrentAccountInfo and AccountManager hold a currentAccount field. Their getCurrentAccount returns that field whenever it is non-null and reads the file only when it is null. The login flow in AccountServiceImpl fills in the account and calls currentAccountInfo.notifyDataChanged(), which saves the same object again. AccountManager never learns of that write, so it keeps whatever it cached before, and the reverse also happens. Merging the two classes or adding a listener would be a larger change. Instead I will keep a static volatile write counter on AccountManager. Each instance records the counter value it last saw. Every save, including saving the empty placeholder on logout, increments the counter. A getter that finds a different value drops its cache and reads the file again.

In AccountManager, the session has to be dropped along with the account. getSession must then build a new BodyCache from the reloaded account, because setCurrentAccount is the only place that builds one now. CurrentAccountInfo does not rebuild userCacheRepo when it reloads, and I still need to check whether that matters. The increment is not atomic, which is probably acceptable if all writes happen on the main thread. A test should run sign-in through the legacy path and then check that AccountManager's account and session reflect it, for example on the onboarding face and style screens.